On the question detail screen, tapping a nested reply under an answer and sending text should address that reply's author, and the posted row should read "me:回复<that author>:<text>". Replies to replies need to reach the person being answered, even when several different people have replied under the same answer.

On QuestionDetailNewActivity, each answer row holds a nested replys_rv list. Tapping one of those rows should set the reply target to that row's author before the send. Where the touid and displayed name come from today is the first thing I need to trace, probably in the nested adapter's click handling and in what the activity keeps between the tap and the send. My guess is that it stays fixed, to the answer's author or to whichever reply was bound or tapped first, rather than following the row the user tapped.

The test has to tell these apart. So I seed two replies on answer 502 from two different users. A third user then opens question 103, taps each reply in turn and sends "同意0" and "同意1". Each result row must name the matching author. This would catch a target that sticks after the first tap or is taken from the answer.

Alongside this, ChangeSkillDetailsAdapter turns mShowChanging on as a side effect of getItemViewType and getItemCount. I'll start it at true instead. The second-tab branch also should count mNormalComments, not datas, so the row count matches what gets bound.